The post-construction hook holder is called `InstanceHooks` throughout the codebase, and callers find the name confusing next to the rest of our object-lifecycle code. We want every call site to use the holder's new name, `ObjectHooks`, and nothing else should change. Each hook call must still run at the same point it runs today: after a new object's fields are filled in and before that object is posted, reported or wrapped. The rename has to cover all Kotlin and Java callers so the project builds and no code is left calling the old name.

Across this class the pattern repeats many times. A small object such as `AdEventTask`, `AdFailureTask`, `BlockEventParams`, `RecognizeEventParams`, `ErrorEventParams` or one of the stream readers handed to `PesPacketReader` is created and its fields are assigned. Then `InstanceHooks.afterInit()` is called, and only after that is the object used, either posted through `(handlerHolder.handler as Handler).post(task)`, passed to `metrics.report(...)`, or wrapped in a `PesPacketReader`. The hook sits between initialization and first use every time, and that placement is the behavior I need to keep.

The need is a naming one. The holder is being called `ObjectHooks` from now on, and every caller has to follow. Other files show the same move. `SnapPagerController`, `DispatchFunction8`, `AppHelpers`, `SuspendActionLambda`, `AppUtils3` and `BindingCallbackHolder` all switch from `InstanceHooks` to `ObjectHooks`. More files change too, so this class is one of many callers and not a special case.

I am doing a straight rename at each call site rather than keeping the old name around as a forwarding alias. An alias would leave two spellings for the same hook, and the confusion the rename is meant to remove would come back as new code picks whichever name it sees first. Whether `InstanceHooks` itself survives anywhere still needs a look once all callers are moved. If it does, it should be for a reason other than these call sites. If the holder's package changes along with its name, the imports here need adjusting as well, and that needs checking.

The method names are not part of this. This file calls `afterInit()`. `SuspendActionLambda` and `BindingCallbackHolder` call `onCreated()`, and `AppUtils3` calls `onCreate()`. Only the receiver changes, so I keep each method name exactly as written at its call site and do not try to unify them here. I also must not move any call. In the `PesPacketReader` branches (the cases labeled 27, 36, 89, 138, 17 and the others in that `when`), the hook runs after every field of the inner reader is set and before `reader` is assigned. In the block-reset path it is nested inside a conditional and must stay inside it. The `else -> reader = null` branch calls no hook, and that stays as it is.

The edge cases are mostly about completeness. Both Kotlin and Java callers exist, and the Java ones need the trailing semicolon form. Any caller I miss will fail to compile if the old name is gone. If the old name is kept, a missed caller compiles silently, so a project-wide search for `InstanceHooks` should come up empty when I am done. String literals such as the `IMAGE_SEARCH_SMART_*` event names, the `-9223372036854775807L` time sentinels and the task codes passed to constructors stay untouched.

For tests, the first check is that the whole project builds with no references to the old holder name. Beyond that, the useful test pins down that the hook still fires once per construction at each of these sites and still fires before use. For example, when an ad event task is posted or a smart-block event is reported, the hook has been invoked, and the reported params carry the `count` and `source` values assigned before the call. A similar check on one `PesPacketReader` branch would confirm the reader's fields are populated when the hook runs.